Coach advice items carry a message field called `messageKey`, but its value is really the name of a string resource (for example "coach_needs_high") that the UI looks up when it shows the advice. "Key" does not say that. It could be read as a translation key, a preferences key or a map key, which invites misuse when new rules are added. Rename the field so the name clearly says it is a string resource name. Behaviour must stay exactly the same: same advice ids, same resource names, same order, and the same two-item cap.

The annual coach use case builds a list of CoachAdvice from thresholds. Needs above 60% of reference income, wants above 30% and savings below 10% each add an advice. So do an active tontine commitment, a safety cushion that is not ready, or, when the cushion is ready and investmentReadyHint is set, an invest suggestion. Irregular income adds one too, and "coach_balanced" is the fallback when nothing fires. A quiet year returns early with "coach_quiet_year". Insertion order is the priority, and only the first two items are kept. Every advice passes a string such as "coach_build_cushion" through the named argument messageKey. That string only works as the name of a string resource. The field name hides this.

I'm keeping the value a String and only renaming the property, so that it reads as a resource name. The other option would be to pass a @StringRes Int. That would bring Android's generated resource class into what looks like a domain use case and make plain unit tests harder. Keeping a name and resolving it at display time probably matches how the UI works today, and I still need to check that. The rename gives the intent without changing the layering.

Every call site in this use case switches to the new named argument, and the string values stay exactly as they are. The CoachAdvice declaration itself has to change. So does every other builder of CoachAdvice, probably a monthly or period coach, and the UI code that reads the field to resolve the resource. Any tests that build or assert on the field need updating too. Because the argument is named, the compiler will flag any caller I miss. Serialized or persisted copies of advice, if there are any, still need a look, because a renamed property could break stored data.

Tests should check that the rules give the same ids and resource names in the same order as before. They should also check that the quiet-year path still returns only that one advice, and that the two-item cap still drops later rules such as irregular. It is also worth checking that each resource name the use case emits exists among the app's string resources.